When a user unsubscribes from a channel on its details page and then returns to the channel list, that channel's row should no longer say "已订阅" but should offer "订阅" again. No test covers this today, so the list could keep showing a stale subscription state without anyone noticing. I want a test in the moments/jobs suite that logs in as a user who follows 新药快讯, confirms the list row shows it as subscribed, unsubscribes on the channel page, and checks that the same row then reads as unsubscribed.

The existing helper openNewDrugsChannel builds a ChannelActivity, waits for four rows in its pagingLv, opens 新药快讯's details page and returns that ChannelDetailsActivity. The list activity is a local variable and is thrown away, so no test can look back at the list after acting on the details page. The smallest change is to keep the list in a field, channelList, and leave the helper's signature and return value alone. Returning a pair or adding a second helper would touch every caller for the sake of one test.

In the test I log in as 13800000002, the user whose rows follow 新药快讯, open the page, and then measure and lay out the list so its child rows exist. I find the row by locating the channel-name text with Screens.find and walking up the parents until I reach the direct child of the ListView. That gives the whole row, so Screens.texts covers the subscription label too. I check "已订阅" first so the test rules out a list that never showed the subscribed state. Next I click rel_head_sub and wait on two conditions: the user has no rows left in moments_subs, and btn_Sub_false is visible on the page. That way the backend and the page have both settled before the list is checked.

The final assertion has to be strict. "订阅" is a substring of "已订阅", so I check that the texts contain "订阅" and also that they no longer contain "已订阅". I include the row's texts in the failure message. The test holds the same row view across the action, so it probably relies on the list updating that row in place. If the adapter rebuilds its views instead, I may need to look the row up again.